The tests for 系统设置 and 我的设置 each carry their own copy of the helper that accepts an app update and the signer it uses. The two copies differ only in which version item they tap. Tests for both screens should share one helper so the update-signature check is exercised the same way everywhere and cannot drift apart.

SettingsTest has a private UPDATE_SIGNER and a private acceptUpdate(screen, versionItem, signer). It sets the app's versionCode to 69, sets the app's signature to UPDATE_SIGNER, and registers a fetched package signed by the given signer. It then taps the given item, presses 确定更新, and waits for an ACTION_VIEW intent or a toast. MySettingActivityTest repeats nearly all of this. Its only difference is that it hard-codes R.id.cl_btn_my_setting_version instead of taking the item as a parameter. The SettingsTest version already takes the item as a parameter, so I make that helper and the signer public and keep one copy of each. I don't move them into a new shared driver class, because the existing method already fits both screens.

Next, MySettingActivityTest drops its own copies and calls SettingsTest.acceptUpdate with its version item and SettingsTest.UPDATE_SIGNER. Its imports that only the old helper used (Application, PackageInfo, File, ShadowPackageManager) can go. The test should still pin down the same three results: a package from the app's signer produces an install intent, a package from another signer produces none, and the "更新文件校验失败，请重新下载！" toast appears. I also update the helper's doc comment to name both screens.